Every network call in the app builds a brand-new Volley request queue, and each one starts its own worker threads and cache. Repeated loads, such as order details or voucher uploads, pile up queues. All requests should share one app-wide queue so they stop wasting resources.

Right now `loadOrder` and `uploadVoucher` in OrdersActivity each call `Volley.newRequestQueue(this)` on every invocation. The same pattern shows up across many activities and fragments. One call site even carries a comment saying a new queue is made on each call and each request runs on its own queue. Each queue has its own dispatcher threads and disk cache, so frequent refreshes create throwaway queues that are never stopped. The fix is a single shared queue reached through `NETWORK.requestQueue(context)`, which probably builds the queue once from the application context so an Activity is not kept alive.

I'm changing every call site the same way and not adding a per-class field. A per-class field would still mean one queue per screen. Files that lack the `NETWORK` import need it added. I still need to check whether any code calls `queue.stop()` or cancels requests by tag, since stopping the shared queue would break every other screen. A test should confirm that repeated calls, including from different contexts, return the same instance.